The cross-sell overlay fragment no longer builds against the project's current shared APIs. The back-press interface it implements has moved, the resources accessor is now a property rather than a function, the loading state type has changed, and the cart repository exposes its order differently. The cart converter, the fulfillment model and the overlay's view binding have also been renamed or reshaped. Please bring the fragment in line with these APIs so it compiles again. Its behaviour should stay the same: the recommendations list, the loading indicator, add-to-cart and back handling.

Today the fragment implements BackPressedListener from the backpress package and calls appResources() as a function for its paddings and title string. It treats a LoadState result as "loading" when deciding whether the recommendations block is INVISIBLE and the progress bar shows. For add-to-cart it reads CartRepository.instance.orderState.value and unwraps it with .value. It walks a chain of nullable fields (fulfillment?.storeInfo?.storeIdentifier?.code), builds the entry with CartConverter.buildPlpUpdateEntry, and passes analytics, SFMC, GA4 and the product option into addToCart. The view holder reads binding fields such as scrim, footerPanel, progress, title and recommendedProductsRecyclerView.

Each of these now points at something that has moved or changed shape, so the fix is a straight adaptation to the new names. The back-press contract is OnBackPressedListener in com.welnefen.commerce.ui.common. appResources is a property. The loading marker is EmptyState. The repository exposes result, and its value is read through valueOrNull. The fulfillment model uses identifier instead of storeIdentifier, occasion instead of orderType, and carryOutType in place of isDeliveryOrder(). The converter entry point is buildUpdateCartEntry. The binding exposes overlay, rootLayout, loadingBar, messageText, and a footer block with container, titleText and itemList. I map each old binding field to the new one with the same role, so the scrim, panel, progress bar and title keep their meaning.

I could wrap the new APIs in small local adapters to keep the old names. That would only hide the renames and drift again later, so I use the new names directly. The recommendations flow now delivers ValueWithCode<ItemRecommendations?>. I widen bindRecommendations to accept it, and the existing early return on a null value already covers that case.

The edge cases sit in the add-to-cart path. The old code returned early when fulfillment, store info or its code was null. In the new model that chain is probably non-null, so I read fulfillment.storeInfo.identifier.code directly. I still need to check that this holds, because otherwise a missing store would now throw instead of quietly doing nothing. The early return when there is no order value stays, so the progress bar still never appears without an order. The delivery flag for the add-to-cart event becomes carryOutType == "CURBSIDE". That is a different question from the old isDeliveryOrder(), and I want to confirm with whoever owns analytics that it is the intended meaning.

The new addToCart takes only the entry. The analytics, SFMC and GA4 parameters are still built in this function, and the product option is still received as a parameter, but they are no longer passed along. I need to check how the repository now reports these events and whether the option is still needed. If nothing else sends them, the add-to-cart events would be lost, and that has to be settled rather than left as is. The load result is still relayed into crossSellViewModel.result as before.

Tests should pin down four things. A result that is an EmptyState hides the list as INVISIBLE and shows the progress bar. A present recommendation with a success state shows the list. A null recommendation value binds nothing. Adding to cart with no order value returns without posting any state. If feasible, an add-to-cart test should also confirm the entry carries the store code from the fulfillment identifier and a quantity of 1.